Previews that use the red 10 color show text and icon tints almost invisible against light backgrounds. The color is a pale background-like pink, but previews use it where a strong, readable red is needed. Previews should show a clearly visible red instead.

Right now previewRed10 is 0xFFFFE5E5, a very light pink. That value suits a background wash, which is what the neighbouring previewYellow10 (0xFFFFF6D6) and previewGreen10 (0xFFE3F7EA) look like. The name carries no hint of whether the 10 step is a light tint or a strong shade. The previews draw this color as text and as an icon tint, so on a white surface the content nearly disappears and the preview misrepresents how the component really looks. The color probably stands in for a coreRed10 token that is a strong red, not a tint.

I'll keep the name and the call sites and change only the value, to the saturated red 0xFFC11524. Renaming it or adding a new constant would mean touching every preview that reads it. I'll add a doc comment saying this is red's strong 10 step, used as text and icon tint, so nobody "fixes" it back to match the pale yellow and green values. Any preview that uses previewRed10 as a fill still needs a look, because it will now render strong red. A screenshot test of an affected preview should check that the red text and icon are clearly visible.